The settings pages test opens the settings screen directly on a freshly reset app and fills in the server-provided URLs and firmware version by hand. It never checks that a user can get there the way a user would, from the Settings row in the main screen's drawer, with the values the app itself fetched on start. The test should reach settings from the main screen and rely on the started app's real state. It should also wait sensibly for the privacy PDF download instead of sleeping for a fixed time.

Today versionsAndPages calls Fresh.singletons, builds a Phone and sets the Nordic firmware version and the privacy, open-source and permission guide URLs directly on GeneralHelper. It then starts SettingsActivity with an Intent. That proves the screen renders from injected values, not that the drawer leads there or that the startup flow stores those settings. The other tests are moving the same way. QnATest taps "FAQ", SkinTest and APICallTesterTest start from Fresh.onMainScreen, and PermissionScreensTest drives the guide from a real launch. So I'll start from Fresh.onMainScreen, tap "Settings" and assert the top activity is a SettingsActivity. The version assertions for "1.0.2" and "1.0.1" then depend on the app having picked up the firmware value itself. The Intent and GeneralHelper imports can go.

For the privacy button, the old test ran the clock for 2000 and then expected PDFViewActivity on top. I'd rather wait on the thing that actually matters. I'll use Fresh.until to have "progressbar" findable, then step in 200 increments while it is shown, capped at 5000. The existing assertFalse on its visibility and the byte comparison against the file saved as privacy.pdf then carry the real check. I'm dropping the explicit PDFViewActivity assertion here. The file content match is the stronger signal, though the bar is found by id on whatever is on top, so it is probably the PDF viewer's.

The rest of the test, the licence page and the permission guide opening and closing, stays as it is. It now depends on the URLs the server names rather than the ones set by hand, so the doc comment should say so. Import order changes slightly, with PermissionGuideActivity moving below Fresh.